Live-scope checks across the live room code compare `model.liveScope` against bare integers such as 0, 1, 2 and 4. Nobody can tell which scope is open, follow-only, intimacy or password without tracing back. We want every comparison to use the named live-type values, so the meaning is obvious and the codes stay consistent everywhere.

In LivePanelView, the gas-station reward flipper is shown only when `isAnchor && model.liveScope == 0`. Other places hard-code the same codes: 4 for password rooms, and 1 and 2 for follow and intimacy rooms. Examples are the share and PK logic in LiveContentBottomView, `isPrivateLive` in the presenter, the scope-switch animator, and the live-type list. None of these literals says what it means, and the live-type list already has to carry a comment that the codes are 0 and 4, not consecutive.

I'll refer to the named constants on BaseLiveModelImpl: LIVE_TYPE_OPEN, LIVE_TYPE_PASSWORD, LIVE_TYPE_FOLLOW and LIVE_TYPE_INTIMACY. That is where the model the scope lives on is defined, so I'll check that they are defined there with the right values. I'll use them instead of an enum because liveScope stays an Int that goes to and from the server, and the LiveType codes are Ints as well. Here the fix is just an import and replacing the literal with LIVE_TYPE_OPEN, so the behaviour must stay the same. A test should check that the reward flipper shows for an anchor in an open room and stays hidden in a password room.